The coroutine that loads a single selbefen by id carries redundant double casts in its invoke and create methods, and create declares a generic return type that the raw construction does not really honour. The cleanup should leave behavior unchanged.

Right now invoke casts the result of create to Continuation and then to GetMySelbefenByIdCoroutine before calling invokeSuspend. create is declared to return Continuation<Unit>, but it builds the coroutine from a raw (Continuation) argument and casts the new object to a raw Continuation before returning. The inner cast does nothing useful. The declared generic type also claims more than the raw construction guarantees. I want create to return a raw Continuation and hand back the new instance directly. invoke will then make a single cast to the coroutine class.

This is only a type-level cleanup, so runtime behavior stays the same: invoke still builds a fresh coroutine and runs invokeSuspend with Unit.INSTANCE. The sibling coroutines (Details, Fragment, history, update) get the same treatment, so the pattern stays uniform. Other parts of those changes rename repository fields, and those need their own look. Any test only needs to confirm that invoke still returns what invokeSuspend produces for the given id.